In the Phonelist screen, the loop that builds thumbnails from the attachment list stores each inflated row in a variable called view1, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Right now the loop over jarray inflates R.layout.phonelist_imageview into view1 for each entry. It looks up the ImageView by R.id.image, loads the entry's "attachment" URL into it with Glide, adds view1 to imagelayout and records the URL in bitmapList. The name view1 reads like a counter or a second copy of something. It does not tell the reader that this is one thumbnail item inside imagelayout. Renaming it to imageItem makes that clear.

The rename is purely local. view1 is declared inside the loop body and used only for the findViewById call and the addView call, so those two uses are all that change. The inflate arguments, the Glide load, removeAllViews and the bitmapList bookkeeping stay as they are. A test can only confirm that nothing changed: the same number of thumbnails appear, in the same order, and bitmapList holds the same URLs. Other screens are getting similar descriptive renames of local variables, so this one fits in with them.